The completion history screen breaks in two situations. For users whose locale writes decimals with a comma (German, for example), a failed paid break whose amounts have cents cannot show its "Wallet before the break" figure. Instead, the screen fails while summing the amounts. Separately, if a break's witness request can no longer be looked up, or its record has no status, the card crashes rather than quietly keeping its time range. The history should render correctly in every locale, with the right two-decimal total (for example, $6.75). A missing witness record should simply leave the card as it was.

The history card for a failed paid break rounds the base amount and the wallet balance with a DecimalFormat built from "#.##". It then passes each formatted string to new BigDecimal and adds them. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a value like 5.5 comes out with a comma. BigDecimal only accepts a dot, so it throws a NumberFormatException and the card never renders. Making the pattern locale-independent by passing DecimalFormatSymbols for Locale.ENGLISH keeps the existing round-then-BigDecimal approach intact, and the sum still has no float tail. The rounding approach itself is fine; only the separator is the problem. WalletActivity's updatewalletamount has the same pattern and needs the same fix, or promo codes with cents would fail there in the same way.

The witness lookup in getwitnessstatusforhistory calls task.getResult() without checking whether the task succeeded. It then calls equalsIgnoreCase on the "status" string, which is null when the document is gone or lacks the field. I'll return early on a failed task, so the time range text stays as it is. I'll also flip the comparisons to put the literal first ("expired", "success", "fail"), so a null status just leaves strwitnessstatus empty and the existing TextUtils.isEmpty check skips the update. The accepted name can still be null in the success/fail branches, but those branches only run when a status is present.

A test should set the default locale to GERMANY, start a paid break of $ 5.50 with a $ 1.25 amount and a witness request that no longer exists, and mark it failed. It should then assert that the card contains "Wallet before the break\n$6.75", and restore the default locale afterwards. A matching wallet test should redeem a promo code under the same locale and check the balance text.